The parking lot presenter's request callbacks are hard to read. The error handlers take parameters named `i`, `s` and `o`, and the local copy of the attached view is called `view1` in several places. A reader cannot tell what each value holds without looking at the subscriber's base class. Please give these clearer, descriptive names. Behaviour must stay exactly the same: loading is hidden, toasts are shown, and data is bound just as today.

In the `ChatRoomApi.getParkingLot` subscriber, `onApiError(int i, String s, Object o)` reads the presenter's `view` into a local `view1`, calls `hideLoading()` on it if it is non-null, and then toasts `s` whether or not a view is attached. `onNetError(String s)` does the same null-checked `hideLoading()` and then toasts `R.string.net_error`. The success path reuses `view1`: it binds `respParkingLot`, re-reads the field, and then hides loading. It sets `result` to `Unit.INSTANCE` or null depending on whether a view was present. The names describe nothing, and `view1` suggests a second view exists when there is only one.

I'll rename the parameters to `code`, `message` and `data`, and the local to `currentView`. The "current" part signals that it is a snapshot of a field that can change. I keep the local rather than accessing the field directly, because the snapshot is what makes the null check meaningful if the view detaches between the check and the call. The re-read before `hideLoading()` in the success path stays too, so a detach during `bindData` is still observed. The toast of `message` also stays outside the null check, and the existing comment about that keeps its meaning. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing: hide loading plus a toast on both error paths, and bind, then hide, with `result` set to `Unit.INSTANCE` only when a view is attached.